In the phone field, if a user types an invalid number and then corrects it back to the same text that was last stored, the field stays marked invalid and the client gets no update. A corrected value should always clear the error and notify the client.

In PhoneFieldViewModel, when the input passes a limit check, the code sets cell.isValid to true, stores the text and calls client.updateField. All of this sits behind the guard value != cell.text. I suspect the failure paths mark the cell invalid without replacing cell.text. If so, returning to the same value leaves text equal and isValid false, and the guard skips the update that would clear the error. There are two spots with this guard: the plain limit branch and the inverted branch (it.isInverted with a non-matching regex). Both need the same fix.

I'd rather widen the guard to value != cell.text || !cell.isValid than drop it. Dropping it would send a client update on every valid keystroke, even when nothing changed. Widening it only adds the case where the cell is currently invalid. A test should enter an invalid value, then the previous valid one, and check that isValid becomes true and updateField is called. A second test should check that entering the same valid value twice still sends no extra update.